In the game picker pager, a recycled page can end up showing the background image of a different game. Background loads go through Glide with the application context, so they are not cancelled when a holder is rebound. An earlier request can land on a holder that now shows another game. Each page should only ever display its own game's background.

Right now onBindViewHolder builds a fresh SimpleTarget<Bitmap> for the background, whose ready callback sets the bitmap on holder.gameBgIv and adjusts layoutParams.width. It then starts the load with Glide.with(App.INSTANCE.getContext()). Because the request is tied to the application context and the target is anonymous, nothing remembers or cancels it. When the holder is rebound for another game, the old request is still live, and whichever finishes last wins. That is the wrong-image bug. The existing comment already admits the recycled holder may get an earlier request's bitmap.

I'll keep a reference to the current target on the ViewHolder. Before starting a new load I clear the previous target through the same application-context Glide instance. A plain SimpleTarget, unlike an ImageView target, has no view-tagged request that Glide could cancel automatically, so tracking it myself is the simplest fix. On the first bind the field is null, and I expect clearing null to be a no-op, but that is worth confirming. Clearing hands the bitmap back to Glide's pool, so the target must override onLoadCleared and set the placeholder drawable. Otherwise the ImageView keeps showing a recycled bitmap. A test should bind two games to one holder with the first load delayed, and check that only the second image is shown.